The sort option in the virtual-files popup uses unclear single-letter calls to show its dialog, and it wires in an empty sort listener, so a sort choice reaches nothing in this class. The popup should show the sort dialog through the standard fragment APIs, with this listener receiving the result, so the code reads like the rest of the fragment code.

Right now the click handler dismisses the popup and builds a SortOptionsDialog. It gives that dialog an anonymous SortOptionsDialog.SortListener with no body. Then it calls T0 with vFilesFragment.z() and the dialog's R field. Those names are unclear, and the empty listener means nothing here reacts to a sort choice. Neighbouring code, like the rename listener and VaultFragment, is moving to readable platform names: show with getChildFragmentManager() and getTag(), getContext(), LocalBroadcastManager. I'll do the same here, and I'll rename the dialog field to listener to match RenameDialog's new field.

Instead of another anonymous stub, I'll have VFilesCreateClickListener implement SortOptionsDialog.SortListener and pass this. That gives the class one place to handle the sort callback later. SortOptionsDialog needs to rename its field to listener, and I need to check whether SortListener has abstract methods that this class must now implement. The existing try/catch keeps logging failures, for example if the child fragment manager can't show the dialog. A test should check that clicking dismisses the popup, shows the dialog through the child fragment manager, and sets this object as its listener.